In PlaylistRowAdapter, the WeakHashMap that holds one play-button controller per playlist URI is called `pictureCache`, even though it caches no pictures. That misleads anyone reading bindView. Give it a name that says what it holds, and keep behaviour exactly the same.

The adapter keeps a WeakHashMap from playlist URI to PlayButtonHandler. Its doc comment already says it is one play-button controller per URI, reused across rebinds. In bindView the card's image is set straight from playlist.image. The map is only consulted afterwards, to fetch or build a PlaybackHelper, and it never holds images. Its name, `pictureCache`, is probably left over from some earlier use. Because it sits right after the setImage call, a reader could easily think images are cached there. I'll rename it to `playButtonHandlers`, which matches its value type and its comment. The search adapters are getting the same kind of fix, where `dataCells` becomes `dataExtras`.

This is a pure rename. I'll change the declaration and the get and put calls in bindView, and leave the weak-key semantics and the lookup-or-create logic untouched. The field is private, so nothing outside the class should refer to it, though I'll grep for stray mentions in comments. No new test is needed. Existing behaviour should show one controller reused per URI across rebinds.